Several account test classes each carry an identical private helper that launches MainActivity, idles the main looper, switches the bottom navigation to the mine tab and idles again. This copy-pasted setup drifts easily and clutters every test. I want that one piece of setup to exist once, in a place all Robolectric app tests share, so the tests stay short and consistent.

Right now ModifyPasswordTest, ExitAccountTest, LogoutTest and OneKeyLoginTest each define their own mainOnMineTab. Each builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper via shadowOf, sets selectedItemId on the BottomNavigationView found by R.id.bottomNavView to R.id.nav_mine, idles again, and returns the activity. Since every one of these classes already extends AppTestBase, that is the natural home. I'll make it a public fun there with a short doc comment and add a non-null assertion on findViewById, which gives a clear failure if the nav view is missing. In each test file I then drop the private copy and the imports it alone used: Looper, BottomNavigationView, MainActivity, and, where nothing else needs them, shadowOf and Robolectric. ModifyPasswordTest still builds ModifyActivity, so it keeps Robolectric but loses shadowOf. LogoutTest keeps Looper and shadowOf.

OneKeyLoginTest's helper carried a note that the phone's own number has to be set before calling it. That note goes away with the copy, so the callers there must keep calling setOwnNumber first. Two dialog assertions, in OneKeyLoginTest and MineScreensTest, currently rely on getLatestDialog, which fails when some other dialog, such as a progress dialog, shows up later. I'll rewrite them to search the list of shown dialogs for the specific view instead.